Repair items for the facility and routine-point repair screens still depend on the old repair cache manager, while the app is moving its on-phone caches into separate, focused stores. As long as these screens refer to the old manager, it cannot be retired and the cache layer stays split across two designs. The facility and routine-point commit screens, and the selected-item lists, should use the repair item type from the new repair item store. The edit, list and commit flows must work exactly as before, including picture upload and the single commit request.

This fragment keeps a `readyItems` list of `BaseRepairCacheManager.RepairItem<FacilityItemBean>`. The `start()` companion writes it into the bundle under `TAG`, and `initBundle` reads it back with an unchecked cast. `checkPicturesAndUpload` walks that list index by index, uploads each item's pictures and then sends all collected components as one JSON string. The routine-point commit fragment does the same with `RepairPointBean`, and the two selected-item list screens import `RepairItem` directly from the old manager. The only link to the old manager in these files is that nested type. The repair item now belongs to `RepairItemStore` in the `maintenance` package, apart from focused stores such as the new `PatrolCacheStore` in `cache`, so these references have to move there.

I could keep a typealias in `BaseRepairCacheManager` to spare the callers. That would keep the old manager alive as a shim, though, and the goal is to stop depending on it. So I am changing the type everywhere it appears: the `lateinit` field, the cast in `initBundle`, the `checkPicturesAndUpload` parameter and the `start()` parameter. In the two list screens, only the import changes. The generic argument and the bundle key stay the same, so producer and consumer still agree as long as both sides use the new type. Because the cast is unchecked, a caller still passing the old type would only fail when the list is used, not at the cast. I need to check every `start()` call site, probably in the edit-item fragments, to confirm they build lists of the new type.

One edge case: the items travel as Serializable, so the class name is part of what is stored. A bundle restored after process death across an app update could still hold the old class. That is probably acceptable, but it is worth a look. A test should start the commit fragment with a small list and check that `readyItems` round-trips through the bundle with its entries intact, and that an empty list still commits at once.